Nothing checks what the camera screen opened from the chat pane does when the camera engine reports an error without a message. That happens when the device takes the camera away from the app, for example when another app grabs it. The expected behaviour is that the camera screen stays open and stays on top instead of closing or crashing. Null messages are easy to mishandle, so I want a regression test in the chat-pane suite. It should reach the camera the way a user does, from a chat with another user, and fail if this path breaks.

This test class follows the chat pane on the main screen's single-chat tab while a second user writes from another device. It already covers the referrer popup, the red-pouch and transfer screens, and the real-name tip dialog. Nothing in it reaches the camera launched from the function grid in the chat box. So the error path of TakeVideoOrPhoneActivity has no coverage. An error with a null message is the input most likely to trip code that logs or shows the exception text.

To reach the camera like a user, I need an open conversation. I send a text message from a second peer, `dave20c`, to the signed-in account. I close the referrer popup with ReferrerPopup.close. Then I tap the first child of `rv_function` inside `fl_chat_box` and wait with host.runUntil for TakeVideoOrPhoneActivity. I'm taking the first child to be the camera entry. I should confirm that against the function list, because the test means nothing if it opens a different screen.

The camera screen probably checks permissions on start. If they are missing, it would show a prompt or finish on its own, and that would hide the behaviour I want to check. So before launching I grant CAMERA, RECORD_AUDIO and the two storage permissions through Robolectric's shadowOf(host.app).grantPermissions.

The hard part is producing the error. Under Robolectric there is no real camera hardware, and getting the engine to fail through a simulated disconnect would depend on engine internals that I can't easily control. What reaches the app's listener is CameraView's private `mCameraCallbacks`, a CameraEngine.Callback with dispatchError. I'll read that field with reflection and pass it a CameraException built with only REASON_DISCONNECTED. That is the message-less case the engine reports when the device takes the camera away. Reflection on a library field is brittle: if the field name changes, the test fails with NoSuchFieldException instead of passing quietly, and I accept that. I find the CameraView through AppHost.find on the decor view, so the test doesn't depend on the layout's view id.

dispatchError probably posts to the main thread, so I call host.settle before asserting. The test also gets `@Config(instrumentedPackages = "process.chatpane.camera")`. That package name is unclear to me, and I'll check what the harness expects there.

The test should pin down two things after the error: camera.isFinishing() is false, and host.top() is still that same activity, checked with assertSame. The second check catches the screen being replaced by another activity even when it isn't marked as finishing. The class needs new imports for assertSame, shadowOf, Manifest, the cameraview types and java.lang.reflect.Field. No production code needs to change for this.